The loan history list adapter is written against a RecyclerView base class and a colour helper whose names (z_2, Y_2, d_2) are unclear. Its lifecycle overrides are called g, f and a, so nobody can tell at a glance which one inflates rows, which binds them and which reports the count. I want this adapter, like the other list adapters in the app, to sit on the standard AndroidX RecyclerView API and the standard colour lookup, with readable method names. Each row must still show the same amounts, the same installment counts, and the same status label and colour.

Right now LoanRecordsAdapter extends z_2, and its holder extends Y_2. It overrides g to inflate loan_history_items into a ViewHolder and f to bind a LoanRecords entry by casting the holder back to ViewHolder. It overrides a to return records.size(). The status label is then chosen in a switch. "rejected", "pending", "closed" and "accepted" each set a text, the button_graphics_one background and a tint of red, yellow, blue or green through d_2.c(activity, colorId). The default branch sets nothing.

These names are the whole problem. The behaviour is fine, but g, f and a mean nothing to a reader, and nothing in the file links d_2 to a known API. The method shapes give the mapping away. g takes a ViewGroup and a view type and returns a holder, so it is onCreateViewHolder. f takes a holder and a position, so it is onBindViewHolder. a returns the list size, so it is getItemCount. d_2.c feeds setBackgroundTintList, so it has to produce a ColorStateList from a context and a colour id, and ContextCompat.getColorStateList does exactly that. Swapping in RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat should not change anything the user sees.

I could type the adapter on its own nested ViewHolder and drop the cast in onBindViewHolder. I'll keep RecyclerView.Adapter<RecyclerView.ViewHolder> and the cast, though, because InstallmentAdapter, PayBillAdapter and PromoAdapter are moving to that same shape. Keeping all four alike makes them easier to review side by side, and the cast can't fail because onCreateViewHolder only ever returns this ViewHolder. The records field stays a raw ArrayList with a cast to LoanRecords on each bind. That is a separate cleanup.

The sibling adapters need the same renaming, and their bodies need extra care. PayBillAdapter uses the holder's f field and calls b() and d(). These become itemView, getAdapterPosition() and notifyDataSetChanged(). Its Glide call r becomes load. PromoAdapter uses r and o, which become load and placeholder, and its l_2 click listener becomes a lambda that calls the promo listener. Anything that still refers to the old base classes or method names should be found and moved over with them, or the build will break. Since RecyclerView now owns the real lifecycle method names, the @Override annotations will catch a misnamed override.

A test should bind one row for each of the four statuses. It should check that the label reads "Rejected", "Pending", "Loan Closed" or "Accepted". It should also check that the tint list matches the expected colour resource for that status. A second check is that getItemCount equals the size of the list passed in. A third is that onCreateViewHolder returns the adapter's ViewHolder with its TextViews filled in, so the cast in onBindViewHolder keeps working.